HP regeneration should be removed from the game. Today actors regain a percentage of HP every ten ticks, alongside MP. Only mana should regenerate, which keeps health a resource the player has to manage. MP regeneration, including after a revive, must keep working.

Right now `World.spawn` reads fourteen fields from an actor row. Field 10 goes into `bonuses[11]`, which is the HP regeneration percent. Field 11 goes into `bonuses[7]` for MP. Fields 12 and 13 pack into `sizeInfo`, and field 14 is the type. To drop HP regeneration cleanly, I want to remove the column from the row format rather than keep it and ignore it. That means shifting MP regeneration to field 10, size to fields 11 and 12, and type to field 13. The spawn Javadoc and the `Panel.bonuses` comment need the same update. The actor data tables are probably laid out to match, so I still need to check them and drop that column, or every later field will read one slot off. Whatever applies `bonuses[11]` during ticks also needs a look, so nothing still regenerates HP.

The test should pin down three things. After ten ticks HP stays at 50 while MP rises from 10 to 12. After `resumeTurn`, MP regenerates again over another ten ticks.